The ChildHolder view binding for the downloaded-courses list depends on a view lookup helper that lives outside Butter Knife, in a package named `unnamed`, while it implements Butter Knife's `Unbinder`. The binding classes for the course adapters should use Butter Knife's own internal lookup utilities. Then the required-view checks behave like the rest of the library, and the stray dependency can go.

Right now the constructor fills selectCheckBox, downloadedSectionNameTv, sectionTypeTv and sectionDetailTv through ViewFinder.findRequiredView. Each call takes the source view, a numeric id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so calling into a separate `unnamed.ViewFinder` helper is inconsistent. It also ties every binding to that package. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same arguments, since the signature matches. Ids, field names and checked types stay as they are.

The same swap goes into the sibling bindings: GroupHolder, the downloading row, the history row and ChooseCourseView. In CourseCatalogueAdapter's GroupHolder, the calls go to findViewAsType today. There I move to Utils.findRequiredViewAsType, which makes those lookups required too. Other files still importing ViewFinder need a search before the helper can be removed. A test should inflate each row and confirm every field is bound. It should also check that a missing or wrongly typed view fails with a message naming the field.